This utility file has several spots that are harder to read than they need to be. The Base64 call in computeSha256Digest passes a bare numeric flag value and relies on a comment to say what it means. The API-level checks compare against a raw 21. One call wraps its argument in redundant parentheses. Looper is written with its full package name even though a short reference reads better. I want these cleaned up so the intent is visible in the code itself. Behaviour must stay exactly the same: the same digest string, the same version gates, the same main-thread check.

Today computeSha256Digest feeds every file through a SHA256 MessageDigest and finishes with Base64.encodeToString(digest, 11). An inline comment explains that 11 means URL_SAFE (8), NO_WRAP (2) and NO_PADDING (1), and the KDoc repeats "flags 11". The comment is the only thing tying the number to its meaning, and it can drift out of date. Writing the flags as Base64.URL_SAFE or Base64.NO_WRAP or Base64.NO_PADDING says the same thing in code. With the values the comment gives, 8 or 2 or 1 is 11, so the encoded output is unchanged. Once that is done I can drop the inline comment and take "(flags 11)" out of the KDoc.

The same readability problem shows up elsewhere. createRevealAnimator and isLollipopOrLater compare Build.VERSION.SDK_INT against a literal 21. Build.VERSION_CODES.LOLLIPOP is that level, so using the named constant keeps both gates the same: >= 21 before, >= LOLLIPOP after. The explanatory comment in createRevealAnimator still mentions "API 21+" and "Below 21". Those numbers are still accurate, so I leave the comment alone.

In checkNotMainThread, android.os.Looper is spelled out in full. I want to write just Looper, but that only compiles if the file imports android.os.Looper. I need to check the import list and add the import if it is missing. I also need to make sure no other Looper type is imported that would clash with it. In wrapListeningExecutor, the double parentheses in ListeningExecutorAdapter((this)) are just noise. Removing them does not change which constructor runs. I could have replaced isLollipopOrLater() calls with direct checks or reworked the version logic more broadly, but that would go beyond a pure cleanup. I am keeping the behaviour byte-for-byte.

There is no edge case where behaviour moves, as long as the constants have the values the existing comment and checks assume. A test should pin down the digest output: hash a known set of files and assert the exact Base64 string. The string should contain no '+', '/', '=' or newline, and should match a value computed beforehand. If tests cover checkNotMainThread, they should confirm it still throws on the main thread and passes on a background thread.